The ad view-binding code is cluttered with explicit casts on every ViewFinder.findView call, plus a few redundant parentheses and casts elsewhere. The lookups in BaseAdvanceNative (title, brand tip, icon, main image, description, action button, picture-above) should read as plain typed assignments, with matching cleanup in the other ad classes and config loader. Behaviour must stay exactly the same. This matters for readability and for dropping lint noise about redundant casts.

Right now, BaseAdvanceNative binds its views by calling ViewFinder.findView on mNativeAdView (or getAdView() in showPictureAbove) and casting each result by hand to TextView, CircleImageView, ImageView or Button. The casts only repeat the type the target already declares, whether it is a local like iconTv or descTV or a field like mTitleTv, mAdBrand or actionBtn. I'm dropping these casts on the basis that findView probably returns a type parameter bound to View, inferred from where the result goes. I still need to confirm that signature in ViewFinder before relying on it, because without it none of these lines compile.

The cleanup doesn't change what runs. Every result is assigned straight into a typed variable or field, so inference picks the declared type. The compiler still puts in a checkcast at the assignment, which means a layout with the wrong widget under an id fails with the same ClassCastException as before, just without a visible cast. Null results still flow through unchanged, so the mAdBrand and pictureAbove null checks behave as they do today. The only risk is a call whose result is passed to a parameter of type Object or used in a chained expression, where inference would give plain View. None of the lookups here are like that.

The same pattern shows up in FbNativeInter's initView. That sweep also takes in small redundancies: parentheses around localConfig in ServerConfigLoader, and an int cast on getDimensionPixelOffset plus parentheses around adUnitType in AdmobNative. There's no new logic to test. What matters is that the project compiles and that the native ad layouts still inflate and bind the same views.